The main screen's controller no longer fits the rest of the app. It still reads the login token, the user id, the HTTP client, the nav-controller lookup and the click helper from older holders and helpers. Those are not the ones the activity, the app object and the new user-id copy handler now use. It also reaches into the navigation view's internals to find the drawer header.

The wanted outcome:
- The main screen opens.
- A guest login runs when the token or the user id is missing.
- The drawer header shows the same user id that tapping the label copies to the clipboard.

Today `MainController` skips login only when both `AppConfig.loginToken` and `UserState.userId` are non-empty. In that case it goes straight to `setupNavigation`. Otherwise it posts a guest login through the `HttpClient` taken from `VpnApp.Companion`. The result handler writes the returned id into `UserState.userId` and into `NetUtil` under "UserId", then sets up navigation. `setupNavigation` gets the nav controller from `NavHelper` and builds the top-level set from `nav_home`, `nav_feedback` and `nav_about`. It pulls the header through `navView.presenter.headerLayout.getChildAt(0)`, and labels and wires the `userId` view through `ViewActions.onClick`.

The problem is that the surrounding code has moved on. `MainActivity` now constructs `MainBinder` and `MainController` and already calls `NavLookup.findNavController`. The new `UserIdClickHandler` copies `AccountState.userId` to the clipboard. If the controller keeps writing `UserState.userId`, the label and the copied value can disagree, and the copy might be empty. So the controller should:
- read the token from `AuthState.token`;
- read and store the id in `AccountState.userId`;
- use `NavLookup`;
- bind the click through `ClickBinder.setOnClick`;
- take the HTTP dependency as an `IHttpProcessor` from `getHttpProcessor()`.

I could leave the old holders and mirror values between them, but two copies of the same state is exactly what causes the mismatch. A single source is simpler.

For the header, I'd rather use `NavigationView.getHeaderView(0)` than reach through the presenter's layout. It is the public way to get the first header. It probably returns null when no header exists, so I keep the existing null checks on the header and on the `userId` text view. A missing header then still just skips the label and the click.

The login condition stays as it is. An empty token or an empty id each force a guest login, and only both being set skips it. The request body and URL concatenation stay the same.

Some things still need a look:
- whether `IHttpProcessor` offers the same request call the code makes after building the body;
- whether `VpnApp.Companion` really exposes `getHttpProcessor`;
- whether whatever writes the login token now writes `AuthState.token`, since otherwise the skip path never triggers.

A test should pin down three things. First, with both token and id set, no login request is made and navigation is set up. Second, with either one empty, a guest login runs, and on success `AccountState.userId` and the "UserId" value both hold the returned id. Third, the header label reads "User Id: " followed by that id, tapping it copies the same id, and a navigation view without a header does not crash.